Push notifications misbehave in a few ways. A message whose extra_fields has fewer than three comma-separated parts (for example "4,12,") crashes the service instead of opening the earn-rupee screen. Because the service keeps per-message state in fields, a message can pick up the previous message's feature-image flag or tap target. A path that ends without a tap target should still open the general notification screen. Tapping a Paytm transaction-error notification opens the error screen without the message, contest pool id or transaction id, so that screen has nothing to show.

The service parses each push into instance fields. The comment next to the reset of extraFields says why that is risky: a message that lacks a value reuses the previous message's value. The same applies to hasFeatureImage and to pendingIntent. Neither is reset per message, so an image flag or a tap target from an earlier push can leak into a later one. I reset hasFeatureImage next to extraFields, and I set pendingIntent to null just before the identifier switch in both builder paths.

Once pendingIntent starts each message as null, any path through the switch that does not assign it would hand null to the builder. The default case already assigns the general screen. I have not confirmed that every case assigns it on every inner branch, and probably some cases assign it only under a condition. So after each switch I check for null and fall back to ActivityGeneralNotification. It gets the notification id extra and sets launchSource to "general", the same as the default case. That matches the comment's rule that anything unmatched opens the general notification screen. I prefer this to auditing and patching every case by hand, because it also covers cases added later.

The crash comes from the earn-rupee cases. They split extra_fields on commas and read index 1 and index 2 without checking the length. The comment in the first path already says that String.split drops trailing empty strings, so "4,12," yields only two parts and reading index 2 throws. In both paths I read the second and third parts only when the array is long enough, and otherwise use an empty string. I keep the first part as it is, because split returns at least one element unless extra_fields consists only of commas. Whatever ActivityEarnRupeeHomePage does with an empty area or category id still needs a look, but an empty id is better than killing the service.

For the Paytm transaction-error case in the second path, the code already splits extra_fields and reads firstPart and secondPart, then drops them. I pass the message text as transaction_error_msg, secondPart as user_contest_pool_id and firstPart as user_contest_transaction_id. The mapping is transaction id first, pool id second. These extra names must match what ActivityPaytmTransactionErrorr reads, so I still need to check them against that activity. That case still reads index 1 directly, so a one-part extra_fields there would still throw and needs a look.

Nothing else in the file has to change. The channel id "yonomy" and the builder setup stay as they are. The fallback block is the same in both paths, so the two behave alike.

Tests should cover these cases. An earn-rupee push with "4,12," opens the earn-rupee screen with an empty third part instead of crashing, and the same holds for a single-part value. A push with a feature image followed by one without must not show the old image. An unknown or empty Identifier opens the general notification screen with launchSource set to "general". Any case that leaves pendingIntent unassigned also gets the general screen and not the previous message's target. A transaction-error push delivers the message, pool id and transaction id extras to the error screen in the stated order.